The story-trigger code is hard to follow because its names say the wrong thing. The tech tree's unit array actually holds quest records: the story checks and the scheduler read `maxLevel` from it as a quest status. The helpers that queue story scripts take arguments called "value", "firstValue" or "secondId" that are really dialogue, stage and entry ids. Please give these the names of what they hold, with identical behaviour, so that anyone changing the story flow can see which quest gates which dialogue without tracing the script fields by hand.

`triggerStoryEvents` switches on `GameScreen.attackChance`, which is an unclear name for what looks like a story step, and queues scripts through three private helpers. `queueIfAvailable(value)` queues a type 0 script with cls -8 and minv set to the value. It only does so when `GameScreen.charges[GameScreen.comboCount2]` is below 10. `queueTransition(firstValue, secondValue, secondId)` queues a cls -8 script, then a type 2, cls -3 script whose minv and pid come from the other two arguments. `queueEncounter(firstValue, lastValue)` builds a longer chain in which each argument, when it is not negative, becomes the minv of a cls -8 step. Several cases gate on `TechTree.units[n].maxLevel` being 2 or 3.

The tests and the scheduler show what these numbers mean. A cls -8 script's minv is a dialogue id. `TechTree.units[q].maxLevel` is a quest's status: the tests treat 2 as accepted, 3 as kills done and 4 as handed in. The scheduler fires a script once the quest at `t >>> 3` reaches 4. Nothing in "units" or "value" tells the reader this, so I end up re-deriving it every time. In `queueTransition` the second pair looks like a stage number (1, 2, 3) and an entry point within it (2, 4, 6). I'll name them `stageId` and `entryId`, though that reading is probably right rather than certain. The `charges` test reads like a check that the area hasn't been explored much yet. So "queue dialogue if unexplored" describes the helper better than "if available", but the wording is a best guess at what that counter means.

I'll rename rather than just add comments, because the array is read directly from many places. An accessor wrapping `TechTree.units` would leave the misleading field in place for every other reader. Renaming the field to `quests` means touching every reader. In the pieces I'm working through, that is `ScriptScheduler` (three checks against status 4), `FightRulesTest` and `TownRulesTest`. Other users of the field still need a look before I'm done. The same pass renames the related misnamed TechTree members the town tests reference: `canAcquire` becomes `canHandIn` and `state` becomes `killCount`, matching what the tests already assert about them. In the shared tables, `encounterTable` becomes `dialogueTable`, and the price arrays get names that say which shop or sale they belong to.

This is a rename only, so the values, comparisons and order of `addScript` calls must stay exactly as they are. `queueEncounter` keeps its existing comment that a negative value skips the optional step. With the parameters renamed to `firstDialogue` and `lastDialogue`, that comment finally reads naturally. The same `>= 0` checks still choose between type 6 and type 5 for the cls -37 step, and between subt 25 and 26 on the type 24 step. Case 4 still checks quest 1 below 2 and quest 52 equal to 2, and the remaining cases keep their quest indices and thresholds unchanged.

One thing to watch: in case 4, `info` is declared inside case 3 and reused there. The rename doesn't touch that, and I won't restructure it. Changing scoping in a switch is an easy way to slip in a real behaviour change during what should be a mechanical edit.

For tests, the existing `TownRulesTest` and `FightRulesTest` assertions should pass unchanged apart from the renamed identifiers: quest prerequisites, hand-in conditions, the kill counter resetting to 0, and the quest-done trigger condition. A useful extra test would drive `triggerStoryEvents` for a few story steps, including ones with a negative encounter argument. It would then check that the scheduled scripts keep the same cls, type, subt, minv and pid sequence. That pins down that only names changed.